The word update statement still extends an unclear base class named k.d_2, takes a database of type y_2, and overrides a method called m. That makes it hard to read and blocks the move to Room's public types. It should be a normal Room shared statement, built on a RoomDatabase, that supplies its SQL through the standard query hook.

Right now WordUpdateQuery extends k.d_2, its constructor takes an f1.y_2, and it overrides m() to return the SQL for its variant. Variant 0 binds three ids. Any other variant binds chars first, which moves the ids to parameters 2 to 4. The DAOs are moving to RoomDatabase, SharedSQLiteStatement, acquire, release and the bind methods, and the word DAO keeps two WordUpdateQuery instances as SharedSQLiteStatement fields. So this class has to become a real SharedSQLiteStatement, with a RoomDatabase constructor and a createQuery() override. Keeping k.d_2 behind a wrapper would leave two parallel abstractions, so I swap the base type directly.

The switch on variant and the SQL strings stay the same, so parameter positions don't move. Room's own createQuery is protected. Overriding it as public is allowed and does no harm, though the level statement class keeps it protected, and that is worth making consistent. Every caller that used the old unclear methods needs a check. A test should run both variants through the word DAO's update, with null and non-null chars. It should confirm that the right row changes and that the id bindings line up.